In the registration screen, the names of several validation helpers and flags say the opposite of what they hold. The phone-number check returns true when the number is unacceptable, yet it is named as if it confirmed validity, so every caller reads as "if not valid, send the code". Likewise the "is empty" flags for phone number, verification code and password are actually true when the field has content. Behaviour is correct today, but anyone reading or editing this code is likely to invert a condition by mistake. The names should match their meaning, with behaviour unchanged.

Right now `assertNumberValid` starts with `result = true` and, when the number is empty, shows the "手机号不能为空" toast. It is probably set false only once every check passes, so a true return means a bad number. Both callers, the `bt_reg_phonecode` click handler and `createCodeFromServer`, write `if (!assertNumberValid(number))` and then go on to the countdown and the server request. The logic is sound, but the guard reads as "if the number is not valid, proceed", which is backwards to anyone who doesn't open the helper.

The form check has the same problem. `isPhoneNumberEmpty`, `isPhoneCodeEmpty` and `isPwdEmpty` are each set with `TextUtils.isEmpty(x) ? false : true`, so they are true when the field is filled. The combined condition `!isPhoneCodeEmpty || ...` then looks like it rejects filled fields, when it really rejects empty ones.

The smallest fix that keeps behaviour fixed is to rename, not to flip the logic. I'll name the helper `assertNumberInvalid`, so the `!` at both call sites reads correctly, and rename the flags to `hasPhoneNumber`, `hasPhoneCode` and `hasPwd`. Inverting the helper's return value and the callers' conditions would also work. But it touches more logic, and it is easy to miss one of the two call sites, which would break code sending. Simplifying the ternaries to `!TextUtils.isEmpty(...)` is tempting, but I'll leave them alone to keep this a pure rename. `isPhoneNumber` and `isCbChecked` already describe what they hold and stay as they are.

Both call sites of the helper have to change together. The helper is private, so nothing outside this class should depend on the old name, though a project-wide search is still worth a quick look. A test should pin down that an empty or malformed number still shows the toast and sends no code. It should also check that a valid number still starts the countdown and the request, and that registration is still refused with "信息填写有误，请修改后重试" when any field is empty or the licence checkbox is unchecked.